The automation tests do not check that editing one step of a multi-step automation saves correctly. A user opens the editor for a step, picks which weekdays it runs on, changes the push message subject and adds a device as a target. Those changes need to reach the stored automation, so a regression in any of these editors should fail the test suite.

The existing tests drive the app through an AppDriver. They open the automations list, go into the editor, and check what is shown, such as the "Holiday" text and the absence of the detail-level-one slider. No test yet covers editing a single step's days, message and targets, or reads back what gets saved. I am adding one test that opens "Sun protection" at its "Sun sensor" step. The day-of-week row is found by its content description "day_of_week". That view is probably not clickable itself, so the test climbs parent views until it reaches a clickable one and clicks that. It then taps Monday and Wednesday, types "Shade" as the subject in the message editor, and adds "Cellar light" as a target.

Saving seems to happen on back navigation. So the test waits until automation 2's first step lists an executable with id 7, which is probably the Cellar light, rather than checking right away. After that it asserts the subject and the INTERNAL_DAYOFWEEK condition. The key edge case is that a step with no days runs every day, so tapping two days takes them off the full week. The expected list is TUE, THU, FRI, SAT, SUN, in that order, and a comment in the test explains why.